Our Realm model classes (RealmAppInfo, RealmEntry, RealmItem, RealmNotice and the rest in the realm package) implement interfaces with one-letter names such as io.realm.i, and their accessors are methods like a(), b(int) and e(String). Nobody can tell which method touches which field without reading each body, and the overloads make mix-ups easy. The models should implement Realm's own per-class proxy interfaces and use Realm's standard accessor naming, so the code is readable and matches what Realm expects. All existing getters, setters and toString output must behave exactly as before.

Today RealmAppInfo extends RealmObject and implements io.realm.i. Every field has an anonymous accessor pair. a() returns title, a(int) writes sortOrder, and b(int) and b(String) write usageCount and label. The pattern runs through m(), which returns rank. The public named methods, such as getLabel, setPosition, setIconPath and toString, route through these letters. Which letter maps to which field can only be found by reading the body. Overloads like d(int) for position and d(String) for iconPath are told apart only by their parameter type. The class comments have to explain things like "e() reads it back" just so a reader can follow.

These interfaces should not be hand-named like this. Realm pairs each model class with a proxy interface named from the fully qualified class name. For this class that is com_gardanix_desktoplauncher_computerlauncher_my_model_realm_RealmAppInfoRealmProxyInterface, with accessors named realmGet$field and realmSet$field. I'll switch the implements clause and the import to that interface, and rename every overridden method to the matching realmGet$ or realmSet$ form. I could instead drop the interface and have the named getters read the fields directly. But the models are built around delegating to the interface accessors, and the named methods and the proxy contract should stay consistent. So I'm renaming rather than restructuring.

The real risk is getting the mapping wrong. I have to follow each old method's body, not its letter. a(int) writes sortOrder and becomes realmSet$sortOrder, and e() returns sortOrder and becomes realmGet$sortOrder. c(int) is launchCount, c(String) is className, d(int) is position, e(int) is rank, e(String) is appId and f(String) is packageId. On the getter side, f() is className, g() is iconPath, h() is usageCount, i() is launchCount, j() is position, k() is appId and l() is packageId. Each named wrapper then calls the renamed accessor for its own field. For example, setClassName calls realmSet$className and getTitle calls realmGet$title. toString keeps the same format of title, label, className and position joined by " - ". The comments that mention letters need rewording, including the ones on realmSet$sortOrder and setPosition. The comment on realmSet$sortOrder should still note that setSortOrder is not defined, so that accessor stays the only writer. I'll also drop the stale note about the public static TYPE constants. The constants themselves stay as they are.

Other model classes in the realm package need the same treatment. RealmEntry implements io.realm.s, RealmItem implements io.realm.o and RealmNotice implements io.realm.q. Each one moves to its own proxy interface and realmGet$/realmSet$ names. The RealmItem constructor that copies from a LauncherItem calls the letter setters directly. Each of those calls must become the renamed setter for the same field it wrote before, so the column still lands in type, the row in color, and so on. Otherwise construction behaviour would shift. Its comments about null subtitle and null icon name need rewording too. Any callers elsewhere in the project that call a letter method directly will also probably need updating, and I'll search for them.

Once the names are unique, the overloads go away. Any call that compiled against a()/a(int) by type now has to name its field explicitly. A wrong mapping will usually show up as a compile error or an obviously mismatched name. The worst case is a same-typed swap, such as two String fields. The compiler can't catch that, so it needs careful review.

A test should create each model, set every field through the named setters, and check that the named getters and toString return the same values. For RealmItem, it should build from a LauncherItem, including an AppItem with and without an icon name and a null subtitle. Then it should check that each field holds what it held before.